DateTime.parseIso accepts only the ISO form today, so text read from a database timestamp column (yyyy-MM-dd HH:mm:ss with an optional fraction) raises DateFormatParseException. It should also parse this JDBC form, because values that come back from the database need to turn into DateTime values. Invalid text should still be rejected.

Right now parseIso rejects null with DateFormatParseException, then trims the input and hands it to LocalDateTime.parse with ISO_FORMAT. That is the dashed form, like 2024-02-29-13.05.09. A timestamp read from a database has a space after the date, and the fraction part can have different lengths, so ISO_FORMAT fails on it. I could widen ISO_FORMAT with optional sections. That seems fragile, though, because of the variable fraction. Timestamp.valueOf already parses exactly this JDBC syntax, and the class already has fromTimestamp to convert the result, so I'll reuse both.

To detect the form, I check whether the trimmed text is longer than 10 characters and has a space at index 10, where ISO puts a dash. If so, I call Timestamp.valueOf. It throws IllegalArgumentException on bad input, and I wrap that in DateFormatParseException so callers keep a single failure type. I don't yet know whether Timestamp.valueOf is strict about out-of-range fields such as February 29 in a non-leap year, the way the ISO path is, so I need to check that. Tests should pin down the space form with and without a fraction, and confirm that a malformed space form still raises DateFormatParseException.